The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by casting and calling getText().toString(), tapping a view and idling the main looper, and finding and closing the image ad that unpaid users see. These copies have drifted apart. Some ad-closing calls give no waiting budget, and the quiz tests have their own private ad closer. I want every test to use one shared set of these helpers, with an explicit wait on each ad close. Fixes to ad handling or text reading should then land in one place, and the tests should stay short and readable.

In SavedProfileTest I read text with ((TextView) x.findViewById(id)).getText().toString() in many places. That happens on the profile screen, on the edit-profile dialog title, on new_price, and inside the recursive texts helper. QuizTest has its own private closeAd, which walks the content root for a visible ImageButton, and its own text(Fragment, int). SettingTest has private tap and text helpers. SavedProfileTest calls AppRunner.closeImageAd(activity) with no budget. QuizTest instead calls waitFor(() -> closeAd(lesson), 10). So the same job is done several ways.

The root problem is duplication in the test support code. AppRunner already exists as the shared runner for next, waitFor and closeImageAd. That makes it the natural home for these helpers, and a better choice than a base test class or one more copy per file. I'll give AppRunner a text overload for a View, one for an Activity or Dialog plus an id, and a tap(activity, id, n). I'll also give it closeImageAd(activity, seconds) and a non-waiting closeImageAdIfShown for use inside an existing waitFor condition, the way QuizTest's next does now.

In this file the ad closes after clicking a saved folder and after clicking a saved word get an explicit 20 here. That is more than the 10 QuizTest uses for its start. I'm choosing that for navigation from the home list and the saved list, not carrying over a number from elsewhere. The text helper has to take a plain View, because texts recurses over arbitrary children and only calls it after an instanceof TextView check. The Dialog overload covers the edit dialog's dialog_title. Nested calls like AppRunner.text(AppRunner.next(main, 5), R.id.txt_user_name) must still work. So text has to accept whatever type next returns, probably any Activity.

Other things change with this. QuizTest loses closeAd, its text helper, and the ViewGroup and ImageButton imports. SettingTest loses tap, text and the TextView import. StartTest swaps its casts for the shared helper. I still need to check AppRunner's current closeImageAd signature and callers, and decide whether the one-argument form stays or goes. I also need to check whether the TextView import in this file is still needed, since texts still uses it for instanceof. The shared closer should keep the old behaviour: click a shown ImageButton among the content root's children, and report whether it clicked.

The behaviour the tests check should stay exactly the same. Opening a saved folder leads to SavedActivity listing the word. Opening the word leads to WordActivity with a matching key_word id. Editing the profile shows the new name in the profile_title format and keeps it when the profile is reopened. Tapping card_user_id copies txt_user_id to the clipboard. The premium box shows a non-empty price. If the refactored helpers pass these unchanged assertions, the consolidation is proven.